The boost screen's no-op animation listener, like the other listeners, implements an animation interface with meaningless single-letter types and callbacks (b_2, a_2, a/b/c/d). Nobody can tell which callback means start, end, cancel or repeat. It should use the readable animation library API so the code is understandable and maintainable.

Today NoOpAnimListener implements com.b.a.b_2. Its four empty methods, a, b, c and d, each take a com.b.a.a_2. Those names carry no meaning. The other listeners in this batch show the mapping: a is cancel, b is end, c is repeat and d is start. Their callbacks line up with that pattern, for example CpuScanAnimatorListener showing the icon in d and ViewFadeOutListener hiding the row in b. So I switch this class to com.nineoldandroids.animation.Animator.AnimatorListener, with onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart taking an Animator.

I could have kept the old types and only added comments. That still leaves the animators elsewhere calling the opaque interface, and the other listeners and JunkShadowText are moving to the nineoldandroids types too. Mixing both would break wherever BoostPlusAnimWindow registers this listener. That registration, and any other user of b_2 or a_2, still needs a check so everything compiles against the new interface. The bodies stay empty. The only thing to verify is that the mapping is right, so a mis-wired callback doesn't shift behavior in the listeners that do react.